The accessor for the app's database is spelled getAccoutingAppDatabase, a misspelling that is easy to mistype and does not match how the application object is reached. The analytics helper logAnalyticsEvent is overloaded, so a two-argument category/action call and a three-argument call that also carries a label look alike at the call site and are easy to confuse. Please give both clear, consistent names across the view models and everywhere else they are used. The database behaviour and the analytics events that get recorded, with the same names and values, must not change.

Every view model I touch gets its database in the constructor through AccountingAppDatabase.getAccoutingAppDatabase(application). The "Accouting" typo has spread to each call site, and the name does not match AccountingApplication.getInstance(), which is also used in the same view models. I will rename the accessor to getInstance so both access points read the same way. The call itself keeps the same shape: it takes the Application and returns the database. So I only need to change the name in the database class and at each call site. The database it returns stays the same and is probably still a single shared instance.

logAnalyticsEvent has two overloads. One takes a pair, such as ("create_expense", "delete"). The other takes a triple that adds a third string, such as ("create_payment", "delete", "payment_expense"). Both share one name, so at a call site only the argument count tells them apart. I could keep the overload and add a comment, but I would rather split it into separate names. Calls with two strings become logEvent, and calls with three become logEventWithAction. The string values and their order must stay exactly the same, so the reported events still carry the same names and values.

The definitions in the database and application classes change, and so does every call site. That covers this expense list view model, PaymentListViewModel, ExpenseActivityViewModel, VoucherDetailsViewModel, and probably other repositories and activities that I still need to search for. Nothing else in the delete flow changes: the Handler setup, the order of DAO calls, and the payment-link cleanup all stay as they are. The main check is that the project compiles with no references to the old names left. A test should also confirm that logEvent and logEventWithAction send the same payloads the old overloads did for the same arguments, and that getInstance returns the same database object on repeated calls.